The merchandise details screen never shows the deal's URL. The URL text field always comes out empty because nothing sets the value it displays. It should show the URL that the launching screen passes in, so users can see where the deal points.

In Merchandisedetails, onCreate reads dealid, price and attributename from the intent. Later it calls url.setText(urls), but urls is never assigned anywhere, so the view gets null and shows nothing. The fix is to read the value from the intent under the key "url", next to the other getStringExtra calls, so it is set before the setText call runs. I am also dropping the comment that describes the null behaviour, because it will no longer be true. RedeemdetailsActivity gets the same read of "url". The sending screens probably already put the extra under that key, but I still need to check that every caller uses "url" exactly.

If a caller leaves out the extra, getStringExtra returns null and the field stays empty, which is no worse than it is today. A test should start the activity with a "url" extra and check that the URL TextView shows that text. A second case should leave the extra out and check that the screen still opens without crashing.